Key presses, modifiers, mouse buttons and the two auth opcodes are written as bare hex bytes throughout the dongle manager and its callers, such as shortcuts, the presentation page and the touchpad. Comments only say "modifier 0x04" or "key 0x1B", so a reader cannot easily tell that these mean left Alt, or Alt+X to turn a hex code point into a character. I want every one of these values written as a readable key or opcode name, with comments that say which keys are meant. What the dongle receives must not change at all.

Right now the dongle manager builds its auth packets by writing (byte)0x10 and (byte)0x11 into byte 0 of the random buffer, even though those bytes are the CMD_AUTH_ONE and CMD_AUTH_TWO opcodes. The text-typing path does the same with keys. A character that encodes to two or more bytes is typed as decimal digits on the keypad, with each digit sent through cmdKey under modifier 0x04 and then released. A character on the other branch is typed as its hex code point followed by cmdKey(0x04, 0x1B), while a character on the keypad path that encodes to a single byte is skipped. In HID terms, 0x04 is the left Alt bit and 0x1B is the usage for X, so the fallback is the Alt+X convert trick. Nothing in the code says that, and the comments only repeat the raw numbers.

I'll use the opcode constants in the auth code and the HIDKey names in the typing code: KEY_MODIFIER_LALT for the modifier and KEY_X for the key. The same goes for the callers. Enter 0x28, Space 0x2C, R 0x15, Q 0x14, F4 0x3D, F, Esc 0x29, the Up and Down arrows 0x52 and 0x51, the Mac volume and mute codes, and mouse buttons 0x01 and 0x02 all get names, along with the left Ctrl and left GUI modifiers. I'll also rewrite the comments to say "left Alt" and "Alt+X". The all-zero release reports stay as literal 0x00, because they mean "nothing pressed" rather than a particular key. I'm not changing the typing logic itself, and I'm not moving it into a helper, because the goal is readability with the same behaviour.

The main risk is getting a value or a type wrong. cmdKey and cmdMouseButton take bytes. The auth opcodes still need a (byte) cast, which suggests they are ints, so I'll keep the cast. Where modifiers are combined, such as Ctrl|GUI for full screen, the OR gives an int and has to be cast back to byte. Every name must map to exactly the byte it replaces. Some names are easy to mix up, such as LCTRL 0x01 against LGUI 0x08, and Esc 0x29 against Enter 0x28. I also need to check that PagePresenter and PageTouchPad import HIDKey.

A test should capture the bytes sent through cmdKey and cmdMouseButton, and the auth buffer header, for each shortcut and for both character paths. It should then compare them byte for byte with the old literals. In particular, the Alt+X path must still send 0x04 then 0x1B, and auth byte 0 must still be 0x10 and 0x11.